Our code calls null-check and error helpers through a class named app.kotlin.internal.c0_2, with methods called e, f, k and m. These names tell a reader nothing, and they hide the fact that these are the standard Kotlin runtime intrinsics. We want the code to use the standard kotlin.jvm.internal.Intrinsics calls directly, with each call's meaning clear, and without changing behaviour.

In ScrollToPlayingTrackAction the lambda calls c0_2.e twice. Each time it checks the list that adapter.getCurrentList() returns, labelled "currentList". It calls c0_2.m("recyclerView") when adapter.recyclerView is null, and a `throw null` follows that call. The same pattern shows up in ChatScrollListener, ApplauseView, ProfileEditClickListener and probably other files. From the usage, e matches Intrinsics.checkNotNullExpressionValue, f matches checkNotNullParameter, k matches stringPlus, and m matches throwUninitializedPropertyAccessException. I map each call one to one instead of writing inline null checks or replacement exceptions. That keeps the exception types and message strings that callers might depend on, and it keeps the diff mechanical. It also means the `throw null` after the uninitialized-property call stays in place, because the compiler still can't see that the call never returns.

I keep the label strings exactly as they are, including "currentList" on the variable named items. Renaming the label would change the text of any error message. In this file the only import change is swapping c0_2 for Intrinsics. Every other file that imports c0_2 needs the same swap, and I still need to check whether c0_2 is referenced anywhere else before it can go. A test should confirm two things. First, a null recyclerView still throws the uninitialized-property exception naming "recyclerView". Second, scrolling to the playing track behaves as before.